Two test classes each build their own fake of the intent WeChat's SDK delivers to WXEntryActivity, and the copies have already drifted. One uses the SDK's named constants; the other uses raw key strings and a literal SDK version. I want a single shared way for any test to play WeChat's answer from a response object, so the fake stays consistent and is easy to reuse.

Right now SignInTest.weChatAnswer(code) makes a SendAuth.Resp, writes it into a Bundle with toBundle, then adds the token, content, SDK version, app package and checksum extras using ConstantsAPI keys and Build.SDK_INT. KeptScreensTest has a private weChatAnswers doing the same job another way: literal extra names, a hardcoded version number, an explicit command type, and it opens the activity itself. If the SDK is upgraded or its version constant changes, the literal copy could quietly stop matching what WXEntryActivity accepts. That is the real cost of the duplication.

I'll put one static helper in TestSupport that takes a BaseResp rather than a SendAuth.Resp, so other response kinds can use it later. It keeps the constant-based form and returns the Intent instead of starting anything. Callers then choose how to launch: SignInTest keeps its small wrapper that sets the code and delegates, and KeptScreensTest passes the result to open(WXEntryActivity.class, ...). Dropping the explicit command type extra should be fine because toBundle probably writes it already, but I'll confirm against KeptScreensTest's withdrawal flow. Unused imports in both test classes go away. The existing tests are the check: sign-in through WeChat and the withdrawal authorization still need to reach their asserted toasts and states.